The Firebase ID listener service extends an unclear class, d.d.b.a.e.b_2, and overrides a method named a(). It should plainly be a Firebase instance-ID service whose token-refresh callback fires when a new token is issued. Then refreshed tokens get logged and can be sent on, and the code reads and builds clearly.

Right now FirebaseIDListenerService extends d.d.b.a.e.b_2 and puts its work in an override of a(). The body already reads FirebaseInstanceId.getInstance().getToken() and logs it. The parent type and method name are unclear, though, so nothing shows that a() is really the token-refresh hook. That ties the class to an opaque type instead of the library's public API.

I'll extend FirebaseInstanceIdService, importing it next to the existing FirebaseInstanceId import, and rename the override to onTokenRefresh(). I'll keep the body as it is, so the token still goes to the error and debug logs. Keeping @Override means the compiler checks that the method matches the parent's callback. Still to check: the manifest entry for this service and its intent filter, and whether the Firebase dependency provides FirebaseInstanceIdService. A test should show that a token refresh reaches onTokenRefresh and logs the token.